Our Compose lambda classes, such as ComposeActionLambda, ScreenInvoker, DispatchingLambda, ConstantCallbackInvoker and SelectionAction, type their callbacks with the project's own function and Unit types. The zero-argument action is called ActionFunction, and copies of these types live in several packages: app.functions, functions, lang and stdlib. Because of this, our callbacks do not fit the standard Kotlin function types, and classes that use different copies cannot pass callbacks to each other. These classes should use Kotlin's standard function, FunctionBase and Unit types, so that callbacks pass through to the composables without mismatches.

ComposeActionLambda implements a Function2 whose invoke switches on kind and calls a composable: EventCreateScreen, ConfirmDialogButtons, EmailConfirmationScreen, and others. Every zero-argument callback it holds is typed as ActionFunction from app.functions. It implements Function2 from that same package, keeps eighth as an app.lang.FunctionBase, and returns app.lang.Unit.INSTANCE. Some callbacks are typed fields, such as fifth. Others sit in the Object fields second, third and ninth and are cast back to ActionFunction inside invoke.

The problem is that these are private copies of types Kotlin already provides. They are also not one shared copy. Other classes import ActionFunction and Unit from packages named functions, lang and stdlib. Two classes that each think they hold "an action" can therefore disagree on the type. The composables the lambdas call and the ones they are handed to probably expect Kotlin's function types. A mismatch then shows up either as a compile error or as a ClassCastException at one of the casts in invoke. The fix is to make kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.jvm.internal.FunctionBase and kotlin.Unit the only types these classes use.

I could add thin adapters that wrap an ActionFunction as a Kotlin Function0 at each composable boundary. That would leave several parallel type copies in place and would add one wrapper per callback per call site. ScreenInvoker alone carries more than a dozen callbacks, so that approach grows quickly. Replacing the types directly is a mechanical rename. The arity maps cleanly: ActionFunction becomes Function0, and Function1 and Function2 keep their names under the kotlin package. The classes that implement the action interface, ConstantCallbackInvoker and SelectionAction, then implement Function0 directly, and their instances can go straight into any Function0 slot.

The casts are where I need care. In ComposeActionLambda, second, third and ninth are still Objects. Every cast that used to read ActionFunction must now read Function0, in the kind 0, 4 and 5 branches alike. If one is missed, the value a constructor stores will no longer match what invoke expects. The constructors for kinds 0, 4 and 5 take those values typed, so their parameter types change in step. The general constructor that takes a kind argument still relies on the caller to pass types that match the chosen branch. I keep that contract as it is and only change the type names. The eighth field stays a FunctionBase, now Kotlin's, while kind 0 still casts it to Function1. Kotlin's Function1 implementations should satisfy both, but that is worth confirming. The return value of invoke becomes kotlin.Unit.INSTANCE, which matches what a Kotlin caller of a Function2 expects.

The same rename has to happen in ScreenInvoker, DispatchingLambda, ConstantCallbackInvoker, SelectionAction and any other class that imports the local copies. That includes the casts in DispatchingLambda's branches, such as the one in front of ScreenMapper.map. Once nothing references the old ActionFunction, FunctionBase and Unit copies, they can probably be deleted. Each package still needs a check for remaining users before that happens.

A test should build a ComposeActionLambda for each kind that takes zero-argument callbacks, passing Kotlin lambdas. It should invoke each one with a Composer and check two things: that no ClassCastException is thrown, and that the result is kotlin.Unit.INSTANCE. A second check should place a SelectionAction or ConstantCallbackInvoker into a Function0 slot of ScreenInvoker or DispatchingLambda and confirm the invocation reaches the composable.